Several data-binding classes, ContactUsBinding among them, look up their layouts through R.layout_2 and not through the standard R.layout class. The deprecated inflate and bind overloads that take a component therefore point at the wrong resource class. They should use the same layout IDs as the rest of the app, so that contact_us and the other layouts inflate and bind correctly.

In ContactUsBinding, the two deprecated inflate overloads pass R.layout_2.contact_us to ViewDataBinding.inflateInternal. One takes a root and attachToRoot, and the other passes null and false. The deprecated bind(View, Object) passes the same ID to bind before casting the result to ContactUsBinding. It is unclear why these refer to R.layout_2. Resource IDs for layouts normally live in R.layout, so these references are probably wrong, or at least inconsistent with the rest of the app. The same pattern turns up in BestTradeCardBinding, CyraToStockRowBinding, AnalystConsensusItemBinding, EditProfileFragmentBinding, CyraToPerformanceViewBinding, AnalystFilterHeaderItemBinding, and probably more.

The fix is narrow. I point every reference at R.layout with the same layout name and leave the generics, casts, argument order and null-root behaviour untouched. I do this across all the binding classes in one change, so no class is left on the old reference. A search for remaining layout_2 uses is still worth doing. A test should check that each deprecated inflate and bind overload builds the expected binding class for its layout, with contact_us giving a ContactUsBinding.